The minimum-cost caller router has fallen out of step with the rest of the views built on ClassInfo. The sized entry tree, the load-weighted view, the hot-path tree and the directed flow view now use one consistent way to reach a class's root flags and members, its sample elements, the owner of a class reference, and its display names. This router still uses the older, mixed accessors and the older group-element type. Bring it onto the same model API so the project builds and stays consistent, without changing how caller weights, grouping or best-edge selection behave.

Today the router reaches into ClassInfo through two different objects. Flags and members come from getData(), using isSet(1) in some places and hasFlags(0x200000) in others. Sample elements and graph settings come from getModel(), via getElements() and getSettings(). On ClassRef it reads getKind() almost everywhere, getMode() in the first loop of findBestEdge, and getElement() to reach the owning element. In getGroup it checks isGroup() on the entry key, casts to GroupElement, and builds the title with getName(true). The sibling views have all moved to one vocabulary: getRoot() for the flags holder, getHandle() for the sample source, hasFlag(...) for every flag test, isClass() plus a cast to Label, getOwner() on a ClassRef, getFullName(true) for titles, and getHandle().hasHeartRate() as the last argument to MergeableGraph. The router is the odd one out. With the old accessors gone it would stop compiling, so it has to follow.

I'm doing a straight mapping and not adding an adapter layer. The other views show the target names clearly. A shim that keeps getData() or getKind() alive would leave two vocabularies in the code, which is the inconsistency I'm trying to remove. So getData() becomes getRoot(), and both isSet(1) and hasFlags(0x200000) become hasFlag with the same constant. getModel().getElements() becomes getHandle().getSamples(). getElement() becomes getOwner(). GroupElement and isGroup() become Label and isClass(), matching how SizedEntryTree and LoadWeightedView wrap their columns.

The comparisons against the encoded string literals need care. getKind() and getMode() both become getName(), as HotPathTree does in its equivalent caller filter. The literal each call compares against stays exactly as it is. I'm not reading or touching those strings, only the accessor on the left-hand side. The heart-rate argument is a similar case: the old code passed getModel().getSettings() where the siblings pass hasHeartRate(). I'll match the siblings so that MergeableGraph gets the same kind of value from every view.

The logic must stay unchanged. The constructor still ORs 1 with 0 or 2 depending on flag 1. The threshold in findBestEdge is still .0875 when flag 1 is set and .125 otherwise. The early return still fires when a caller's count equals totalCalled or is 1. Caller weights still index entries by the owner's index. One thing to check: LoadWeightedView and SizedEntryTree guard against a null owner, but this router indexes entries[distro.getOwner().index] directly. The old code did the same with getElement(). I should still look at whether getOwner() can return null for the references that pass the name check.

Beyond this file, some views not covered here probably still call getAccessFlags(), getDescriptor(), getModel() or getSource() on ClassInfo, or getElement() or getFrame() on ClassRef. They need the same rename before the old methods go away. Any remaining references to GroupElement need a look too, so the type can be dropped cleanly.

A test should pin the behaviour that could drift silently. It should build a ClassInfo with and without flag 1 and check the router's mode bits and the best-edge threshold. It should check that hasHeader follows flag 0x200000. It should confirm that excluded best edges are left out of the per-owner weights and the total. For getGroup, it should check that only a class entry collects counts from callers whose owner is that entry, and that the graph title uses the full name.